In a repeating animation, every period after the first starts with the wrong velocity. It should start with the velocity reached at the end of one period, but the current result is computed from mixed-up inputs. This breaks the motion continuity of repeat-mode animations.

In RepeatModeInterpolator, the start-velocity method checks whether playTime plus offset is past the period. Before that point it returns endValue unchanged. After it, it calls computeBlend at period minus offset, passing startValue, endValue and reusedEndValue in that order. The comment above it says the end value is blended, but in this method endValue is really the initial velocity and reusedEndValue is the target. computeBlend is what computeApply calls at the duration to get the end velocity. It probably expects the target before the initial velocity, so the current call hands it the velocity where the target belongs, and the reverse. I'll still check computeBlend's parameter order to be sure.

The smallest fix is to swap the last two arguments in that call and rewrite the comment to say what the values mean. I won't rename the parameters, since they are probably shared with the interface. The first-period branch stays as it is.

A test should repeat an animation where the initial velocity and the target differ. It should check that the velocity at the start of the second period equals the end velocity of one period.